Tapping "load more" a second time on the Instagram media grid drops the pages in between. The grid shows only the first page plus the newest one. Every page loaded so far should stay in the grid, in order, so that a cell at a given position opens the photo that actually sits there.

Right now LoadMoreTask, once it has loaded, fills loadedItems with activity.photos.subList(0, activity.pageLimit) and then adds pageItems, the slice from end - pageLimit to end. After the first load that happens to be correct, because the two ranges meet. After the second load, the middle page vanishes. Positions in the grid then no longer line up with indices into activity.photos, so a tap on a cell past the first page probably opens the wrong post in the detail and slideshow screens. The fix is to take the whole prefix subList(0, end) under the same end <= photos.size() guard. I keep pageItems as it is, since other code may still read it. I also bring the class comments in line with the new behaviour.

A test should load enough media for three pages and press load more twice. It should then check the adapter count, and check that a cell beyond the first page opens its own caption in both the detail screen and the slideshow.